The screening screen's state observer lives outside the question activity and cannot reach the members it needs. These are the adapter, the vacancy position and the question total, and they are private today. The observer needs them so it can show questions, titles and counts.

JobScreeningQuestionActivity keeps vacancyPosition, totalCount and the lazily built CommentAdapter private. The state observer and the new handlers are separate classes. Through extension properties they read commentAdapter (the adapter), vacancyTitle (vacancyPosition), and questionCount (totalCount, which is also written). Those extensions are declared outside the class, so they compile only if the backing members are visible. currentIndex and screening are already public, which is why their wrappers work as they are.

The smallest fix is to drop `private` from those three members and leave their types and initialisers alone. I prefer this to moving the observer logic into the activity. It keeps the observer and handler files as they are written, and the adapter stays a lazy val, so nothing outside can replace it. totalCount becomes writable because the questions handler sets the count when screenings load.

Tests should check two things. Loading a list of screenings sets the count to the list's size. The observer adds option or question rows into the same adapter instance the list shows.